The sliding menu in the main activity is configured and driven through calls with single-letter names such as a, b, c and d. Nobody can tell from reading it which one sets the touch mode, the mode, the offset or the fade, or which one closes the menu. The calls should read as what they do, so the setup can be maintained and checked, while the menu behaves exactly as before.

Right now Main builds a SlidingMenu and sets it up with calls like a(TOUCHMODE_MARGIN), c(2), b(R.dimen.slidingmenu_offset), a(0.85f), d(true), a(this, SLIDING_CONTENT) and a(list). In the keep-screen-on handler it calls d() and casts b() to Sliding to reset the mode spinner. Several of these share the name a and differ only by argument type, so the meaning rests entirely on overload resolution and is unclear. I plan to map each call to the descriptive method on SlidingMenu: setTouchModeAbove, setMode, setBehindOffsetRes, setFadeDegree, setFadeEnabled, attachToActivity and setMenu, plus showContent and getMenu in the handler. The library side probably needs to expose these names too, so those files change with this one.

The risky spot is keeping the mapping exact. The raw 2 becomes the LEFT_RIGHT constant, and I should confirm that constant really equals 2 so the menu still opens from both sides. Among the a and d overloads, the float goes to fade degree, the boolean to fade enabled, the no-argument d to showContent, and the View to setMenu. A test should pin down that the menu opens with margin touch mode and the configured offset and fade. It should also check that clearing the keep-screen-on flag closes the menu and sets the Sliding spinner back to position 0.